The video list holds a native media metadata retriever, used to read video details for each row, and never releases it. Each time the list screen's view is torn down, that native resource leaks. It should be freed when the list is gone, and reopening the screen must still work.

Today the adapter creates one MediaMetadataRetriever, mmr, and reuses it for every row in onBindViewHolder on the UI thread. Nothing ever calls release on it, so its native resource lasts as long as the adapter. The adapter's lifetime is tied to the RecyclerView it is attached to. The natural hook is onDetachedFromRecyclerView: once the list lets go of the adapter, no more binds can reach mmr, so releasing it there is sound. release can throw IOException, so I catch it and log it. A failed release is not worth crashing over.

Detach only fires if the fragment drops the adapter. So VideoFrag also needs an onDestroyView that sets the RecyclerView's adapter to null before calling super. I prefer this to releasing from the fragment directly, because the adapter stays the sole owner of its retriever. The edge case is reuse: a released retriever must never be bound again. I need to check that the next view builds a fresh adapter rather than reattaching the old one. A test should check that mmr is released after the view is destroyed, and that recreating the view binds rows without error.